In a team chat, scrolling up to the top of the loaded messages never brings in older history. The chat opens with the latest page, and the session already carries keys for the earlier and later pages, but paging in either direction is switched off when the chat state is first built. Nothing older than that first page ever appears. Reaching the top should request the page before the session's prev key, in descending order, so users can read back through a group's history. A test should cover this, so it does not quietly break again.

Right now ChatStateBuilder puts the session's prev and next keys into the state, but it sets canFetchPrevious and canFetchNext to false. Its doc comment says both paging directions start paused. So when the group screen hits the top and calls fetchPreviousMessages, the call is probably ignored because the flag says no. Nothing ever turns the flag on, since the SetMessages event that follows carries the keys but, I think, does not reopen paging. That is the cause: the keys are there but the directions are disabled.

The simplest fix is to start both flags as true and let each fetch pause its own direction until its page comes back. I am updating the doc comment to say this. I could instead flip the flags when SetMessages is handled, but that spreads the same decision over two places. Setting them up front keeps the builder as the single source of the starting state. There is one edge case: when prev or next is null, a fetch should not go out even though the flag is true. The fetch path probably checks the key already, but I still need to confirm that, so a chat with no earlier page does not send a request with an empty key. Turning on next also affects forward paging, which the existing tests around since and sortOrder "both" should keep covering.

In GroupViewModelTest, openGroup currently answers the messages request with only a messages array. I am adding an optional prev parameter that goes into the response as "prev" when it is given, which needs the put import for the JSON builder. The new test opens the group with prev "p1" and calls fetchPreviousMessages. It then expects a messages request with since set to p1 and sortOrder "desc". This fixes both the key used and the direction, so a regression in either shows up.